The request DTO for generating a loop route is hard to read and maintain. Its serialization annotation, missing-field error, equality checks, hashCode and null checks all go through helpers with unclear names such as k_2, h1_2, RouteInterpolator, mb.s1_2 and ib.e_2. Its companion is also imported from a package other than its own. The class should use the standard kotlinx.serialization and Kotlin runtime APIs directly, the same way the other DTOs in app.dto are being moved. Behaviour must not change: the same required fields, the same equality and the same hash values.

GenerateLoopRequest is marked with ib.e_2, and its companion type is imported from com.cyvedex.data.api.dto even though the class lives in app.dto. Its deserializing constructor checks the presence mask against 19, which covers start, targetDistanceKm and profile. When a required field is absent, it calls mb.s1_2.b with the serializer's c(). equals compares the object fields through k_2.c and compares targetDistanceKm with Double.compare. The public constructor null-checks the three strings through k_2.h. hashCode chains RouteInterpolator.hashWithString and h1_2.a. None of these names says what it does, so anyone reading the class has to look each helper up before trusting it.

The fix is to name what these calls mean. The annotation becomes @Serializable. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor() on the serializer. Equality uses Intrinsics.areEqual, and the null checks use Intrinsics.checkNotNullParameter. The companion is imported from app.dto. I am mapping them the same way as in TrackMapItemDto, AiAgentResolvedPlaceDto and ElevationProfilePointDto, so the package stays consistent.

hashCode needs the most care. I could keep one small helper for the fold, since the existing code suggests that shape. But an inline expression shows the order directly and matches how AiAgentResolvedPlaceDto is being written. The comment above it gives the contract. start, targetDistanceKm, elevationPreference and directionBias are folded with factor 31, and profile's hash is added last without a multiplication. I will write it as profile.hashCode() plus a fold that runs left to right. It starts from start.hashCode() * 31 plus Double.hashCode(targetDistanceKm). It multiplies by 31, adds elevationPreference's hash, multiplies by 31, adds directionBias's hash, and multiplies by 31 once more. I am reading the old helpers as probably doing exactly this, but I still need to check them. If the value changes, any hashed collection or cache built on this type would behave differently, so I should not just assume they match.

Some edge cases stay as they are. equals still uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and Double.hashCode agrees with that. The throw call only runs when a required bit is clear. The throw null after the throw call stays, so construction never finishes with a required field missing. Only the three strings are null-checked, and start is stored as given. The constructor's doc comment about those checks should name Intrinsics instead of k_2. The other DTOs in app.dto need the same treatment. I also need to confirm that the serializer classes expose INSTANCE and getDescriptor() under those names.

A test should pin down the hash order. The clearest check is a hashCode computed by hand for known field values. Tests should also cover three more things. Equality should hold across equal and different objects, including a NaN distance. A mask missing any bit of 19 should raise the missing-field exception through the serializer's descriptor. And passing null for elevationPreference, directionBias or profile should fail with the parameter name in the message.